The class that holds the feedback draft awaiting its dialog, and the screenshot shown with it, is named FeedbackDefaults. That name suggests fixed defaults, not a pending draft, so readers misjudge what it holds. It should get a name that matches its role, with every caller updated.

The prompt composable reads the draft from the holder's cachedState and the screenshot from its screenshot field. A null draft means an empty group and no dialog. Otherwise it remembers a dismiss callback and shows the dialog with the screenshot. The behaviour is fine. The trouble is the holder's name, FeedbackDefaults. Its own doc comment says it holds the feedback draft awaiting its dialog, which is transient pending state, not defaults. I am renaming the class to PendingFeedback and keeping its members, cachedState and screenshot, exactly as they are. That makes this a rename only.

In this composable I point both reads at PendingFeedback, and the null check and dismiss handling stay as they are. A Kotlin file imports the class under the alias FeedbackState. I update that import and keep the alias, so the code using it needs no edits. Other references probably exist elsewhere and still need a search. The class comment warns that screenshot is a plain field and must be set before cachedState, and that ordering has to survive the move. No new test is needed beyond the build passing and the existing dialog behaviour staying the same.